The animated progress change in TransformSeekBar finds its private setProgress only by reflecting on the property name "progress". Renaming or shrinking that method silently breaks the animation, and a lint warning has to be suppressed to allow it. The animation should keep working however that setter is named.

Right now, when the caller asks for an animated change, TransformSeekBar builds an ObjectAnimator with the string "progress". The animator then looks up setProgress reflectively once, when the animation starts. The comment already admits that renaming the method breaks the animation. Code shrinking that strips or renames the unused-looking private setter would break it the same way, with no compile error. That fragility is the whole problem. The listener is told the target value at once, and the 200 ms duration stays as it is.

Passing an android.util.Property to ObjectAnimator.ofFloat fixes this. The Property's get reads the progress field and its set calls setProgress directly, so the compiler and the shrinker both see the call. I keep the name "progress" only as a label. I should check whether a lint suppression annotation elsewhere is now unneeded. A test should run the animation to its end and confirm that the final progress equals the target and that the view was redrawn along the way.